The default cart-updates delegate in the bag code no longer builds against the rest of the project. It imports a result type from a package that no longer exists and relies on an unclear helper (`li.i_2`) to filter its flow. It calls the cart mapper with parameter names the mapper does not have, and builds `Cart` with fields the model does not define.

I want it to compile against the current bag domain and mapper APIs and keep emitting cart updates without consecutive duplicates. It also needs to be usable outside its own module, so cart and checkout code can be wired up and tested.

Today `DefaultCartUpdatesDelegate` imports `Result` from `result.Result`, while the surrounding use cases now take it from `com.gartedor.store.core.result.Result`. The `when` over `Result.Success` has to switch to that type. The delegate calls `cartMapper.mapPayloadToCartWithDiscontinuedItems` with `payload` and `cacheItems`, but `DefaultCartMapper` names its parameters `cartPayloadDto` and `cachedBagItemDto`. The contingency and empty carts are built with `deliveryCost` and `discount`, but `Cart` is constructed elsewhere with `id`, `checkoutUrl`, `bagItems` and `fullBagData`. I set `id` and `checkoutUrl` to empty strings for both fallbacks, matching the empty strings they used before.

The flow is returned through `i_2.i(...)`, whose purpose is unclear from its name. Since the goal is not to re-emit an identical cart, I use `distinctUntilChanged()` from kotlinx.coroutines. That keeps the behaviour explicit and drops a dependency nobody can read. `cachedFullBagData` is probably nullable when nothing has been cached yet, while `cartInputMapper.mapCacheItemsToCartInput` wants a value. I pass a `FullBagDataDto(fullBagDataEnabled = null)` default instead of making the mapper nullable, so its contract stays the same. I still need to check that a null `fullBagDataEnabled` maps to the same input as "no data" did before. The class also becomes public, like `DefaultCartMapper`, so other modules and tests can build it.

Tests should cover four things. An emitted cart that equals the previous one is not emitted again. A missing full-bag cache still produces a cart input. A success result whose second flag is true goes through the discontinued-items mapping. The empty cart carries empty `id`/`checkoutUrl` and `FullBagData.Disabled`, and the contingency cart keeps its bag items with `FullBagData.Contingency`.